In the drawing view, when there is no composite bitmap, drawing on the roam canvas fails or corrupts the shared background. The resource background loaded in the constructor is probably immutable and is reused elsewhere. Drawing should go into a private, writable surface and leave the original background untouched.

In the draw loop, when backgroundBitmapRoam is null, the code assigns singleBg to it directly. The comments say the base image and subclass overlays are then composed in image coordinates into that bitmap. singleBg is the resource background loaded last in the constructor. Bitmaps decoded from resources are normally immutable, so any Canvas wrapped around this one would throw. Even if it were mutable, the overlays would be painted permanently into singleBg, which the view probably still treats as the clean background.

My fix is to assign singleBg.copy(Bitmap.Config.ARGB_8888, true) instead. This gives a mutable ARGB_8888 copy that the view owns, and singleBg stays pristine. The null check means the copy happens only once, not every frame. I would rather not make singleBg itself mutable at decode time, because that still shares the pixels. Two things still need a look: whether anything resets backgroundBitmapRoam so a fresh copy is taken, and whether the copy is recycled. A test should check that drawing leaves singleBg's pixels unchanged and does not throw.